The door lock unlock record list screen's view binding calls `Utils` helpers by the opaque names `f` and `e`. It overrides the debounced click callback as `b`. Other bindings in the project already call `findRequiredView`. I want this binding to use the readable ButterKnife names throughout, so it is consistent, easy to maintain, and matches the `Utils` and `DebouncingOnClickListener` API the rest of the code expects.

Today the binding constructor calls `Utils.f` to look up and type `recycler_view` and `tv_date`. It calls `Utils.e` for `container_empty_data_view` and `container_months`. The anonymous `DebouncingOnClickListener` implements `b(View)` and forwards to `target.onClick`. Sibling bindings already mix in `findRequiredView`, which points toward the descriptive names. If `f`, `e` and `b` no longer line up with the real `Utils` and listener API, this class probably won't compile. The override could also silently stop firing.

I'm renaming `f` to `findRequiredViewAsType` and `e` to `findRequiredView`. `b` becomes `doClick`. The arguments, including the ids, the description strings and the `RecyclerView`/`TextView` classes, stay the same. I'm not adding a wrapper or alias for the short names; direct calls keep every binding uniform. The same rename has to go through the other door lock bindings, including `c` to `castView` where a clickable view is also a field. A test should inflate the activity, check that all three fields are bound, and check that tapping `container_months` reaches `onClick`. It should also check that unbind still detaches the listener stored in `viewContainerMonths`.